The gesture type codes for "hi" and "ok" are written as bare 1 and 2 throughout the recognition result handling. This makes the code hard to read and easy to break. They should be referenced by meaningful names from one shared definition, and behaviour should not change.

RecognitionResultAnalyzer switches on in.type with case 1 and case 2. Only a comment ties those numbers to the "hi" and "ok" gestures. The same raw numbers appear in HandGestureRecognizer's type checks and callback arguments, and in VideoController's switch that starts the photo countdown or takes video. If any of these drifts from what the recognizer actually emits, the bug is silent. I'm switching every site to HandRecognizer.RecognitionResult.HI and OK. A per-class constant would not stop the three places from drifting apart, so the names belong with the result type itself.

These labels sit in switch statements, so HI and OK must be compile-time int constants. I'll need to confirm that in HandRecognizer. Their values must stay 1 and 2, or the mapping changes. VideoController needs a new import for HandRecognizer. Nothing else should change, including the candidate counting against CONFIRM_TIME. A test should confirm that HI still maps to the hi-candidate path and OK to the ok path.